BaseActivity still has leftover noise from earlier code. Every `Env.get` lookup carries an explicit cast, even though the call sites in other classes are being written without one. The fallback page-name helper is called `getPageName2`, which says nothing about its purpose. Clean this up so the class reads clearly and matches the rest of the codebase, without changing how permissions, logging or tracking behave.

In BaseActivity, `load()` fetches the permission helper through `Env.get("perm_helper")` with a `(PermissionHelper)` cast. The two tracking paths each fetch `Env.get("tracking_mgr")` with a `(TrackingManager)` cast: one resets the manager, the other calls `trackActivity(this, null)`. The same cast-free form is being adopted in BasePageFragment, GodModeSwitch, UserGuideHelper and BootLoader. That probably means `Env.get` infers its return type from the assignment target, so I can drop the casts here. A wrong key or type would still fail with a ClassCastException at the assignment, so failure behaviour stays the same.

The protected final helper `getPageName2` returns the simple class name and caches it in `pageName`. Its name is unclear. I'll call it `getDefaultPageName`, reword its doc comment to fit, and update the logger creation that calls it. Because the method is final and protected, I still need to search subclasses for callers of the old name.

There is no behavioural change. The test that matters is that the project compiles, and that an activity still requests permissions on load, logs under its simple class name, and resets and tracks through the manager when `shouldSkipTracking` is false.